The bond toggle effect (Remove Bond / Create Bond) no longer fits the rest of the BLE screen code. It still takes the old device view model and reads the device through that model's `manager`. Meanwhile the menu action that launches it, and the sibling effects (forget cache, device sync, retry), now work with `DeviceConnectionViewModel`, which exposes the device through its `repository`. The constructor also runs field assignments before the superclass call, which Java rejects.

The effect should build and launch from the bond menu action, and its toggle behaviour should stay the same.

Today `BondDeviceEffect` stores a `viewmodel.DeviceViewModel` and reads `vm.manager.device` in both branches. Its constructor assigns `bondState` and `viewModel` before calling `super(2, completion)`. Java requires the superclass call to come first, so that constructor does not compile. The menu action for kind 7 creates the effect with a `DeviceConnectionViewModel` and the screen's snapshot state, so the parameter type has to match that. The other effects in this package already read the device side through `vm.repository`, and this effect should do the same.

I will keep this a type and field swap and leave the logic alone. I considered adapting the old view model into the new one. It would add a layer for no gain, because the effect only needs the `BluetoothDevice` it gets from the repository. The constructor gets reordered so `super(2, completion)` runs first, and `create` passes the new view model type through.

The behaviour to preserve is as follows. The state must equal exactly "Device Bonded" to take the removal path. Null or any other text goes to `createBond`. On removal, a null device or a bond state of 10 (`BOND_NONE`) does nothing, and failures in the removal lookup or call are caught and logged without failing the effect. On creation, a null device is a no-op and the result of `createBond` is not checked.

I still need to check that `repository.device` on `DeviceConnectionViewModel` is a `BluetoothDevice` field accessible from this package. I also need to find any other callers still passing the old view model. Tests should pin down:
- removal is attempted only for the exact string and a non-10 bond state;
- `createBond` is called for other text;
- a null device is left untouched on both paths.